On first run, after the language screen and the intro, the menu shows a camera button. Tapping it opens the main screen, but the user probably lands on the home tab instead of the camera translation tab, so the button does not do what it promises. It should open the main shell directly on the camera tab, after the usual camera permission prompt, exactly as if the bottom bar's camera item had been tapped. The first-run test should cover this last step so the whole path from language choice to camera stays checked.

The menu's camera button, R.id.reels, starts MainActivity, probably with an "open_reels" boolean extra, but MainActivity's onCreate never reads it. It wires the bottom navigation and the drawer to the nav controller, so the start destination, home, is what the user sees. Nothing else in the shell appears to act on that extra, which would explain why the button feels broken.

I plan to have onCreate check the extra after the bottom navigation listener is set up, and then set bottomNavigation.selectedItemId to R.id.nav_bottom_camera_translation. I could call navController.navigate directly, but selecting the item reuses the same listener that a real tap goes through. That keeps the bottom bar's highlight in step with the destination and reuses whatever the tab already does, including asking for the camera permission. I will only do this when savedInstanceState is null. Otherwise a rotation or process restore would throw the user back to the camera tab after they had moved to another tab. Without the extra, the shell opens on home as it does today.

For the test, I will extend the existing first-run flow in LanguageSelectionTest rather than start a separate one, since the point is the chain from the menu. After the menu shows its home label, the test clicks reels and builds MainActivity from the intent the menu started. It then idles the looper and checks that the last requested permission is Manifest.permission.CAMERA. Next it grants the permission through the shadow application, feeds the grant into onRequestPermissionsResult, and asserts that the nav controller's current destination is nav_bottom_camera_translation. Checking the permission step as well makes sure the shortcut goes through the normal camera gate and does not bypass it.